Sending several photos at once is meant to go out as a single chat message, with the photos in the order the user picked them. Nothing currently checks this for the case where the photos finish uploading in a different order from the one they were picked in, for example when a large first photo is uploaded in parts and finishes after a small second one. A regression here would show a sender's photos to the recipient in the wrong order, or split across several messages. We want an automated check that both photos arrive in one message, in the chosen order, each with its original bytes.

The existing photo-upload tests cover single images, such as the one that checks the downloaded bitmap width is 320. None of them covers a message with more than one attachment, so ordering under concurrent uploads is unverified. How `PhotoUploadTask.startUploadTask` puts bodies back together after uploads finish still needs a look. It may keep the list order or take results as they arrive. Either way, a test that forces them to finish out of order is the useful thing to pin down.

To force that, the first photo must be large and the second small. I make 800×600 and 40×30 PNGs from seeded `Random` pixel data. Random pixels barely compress, so the first file goes over 1 MB and is uploaded in parts. The seeds keep the bytes the same on every run. Each file goes into the screen's cache dir and gets an `Attachment` with path, mime type from `AttachmentUtils.getMimeType(2, …)`, file size, and dimensions from `updateAttWidthAndHeight`. I then build a `ChatMessage` of type 2 from me to a second server user, insert it through `ChatMessageDao`, and start the upload on `ThreadPool` rather than the test thread, probably the way the app calls it.

The assertions wait until the server has exactly one message from me to user2. They then check that it has two bodies and that fetching body 0 and body 1 returns the first and second PNG byte for byte. Comparing the bytes, not the dimensions, catches a swap even if the metadata ends up in the right slots. Requiring one message catches a split into two sends. No production code changes here. If the test fails, the ordering fix belongs in the upload task.